Several card screens misbehave. Tapping Save always shows the "saved" confirmation, even when writing the image failed, so users believe a card was stored when it was not. On Android 10 and later, tapping the logo only asks for a storage permission that picking an image does not need, so the gallery may never open. The full-screen edit form opens blank, and saving it wipes every card field. An interstitial can also try to show after the screen is gone and crash. The confirmation should reflect real success, logo picking and editing should work, and stray ads should not crash.

Today the Save listener calls showInterstitial, then CardBackSide, then showAlertDialog with the positive landscape layout, whatever happened in between. On the legacy path, a failed write goes into a catch that only prints the stack trace. On the MediaStore path, a failure shows an "image not saved" toast, and the positive dialog then appears right after it. The MediaStore branch also never closes the stream it gets from resolver.openOutputStream. It compresses into it and then calls Objects.requireNonNull on it. An unclosed stream probably leaves the entry incomplete, so even a "success" there is doubtful.

I want the dialog tied to an actual write. The cleanest change that the code's shape allows is a per-Save counter, savedImages. It is reset to 0 in the Save listener before CardBackSide. It is incremented only after the stream is closed, on the legacy path after flush and close, and on the MediaStore path after a new fos.close(). The dialog is then shown only when savedImages equals 1. I prefer this to threading a boolean return value up from the inner save method through CardBackSide, because that means changing signatures across the call chain in every fragment. A field read right after a synchronous call does the same job with far less churn. A Save is meant to write exactly one image, so I check for exactly one. Any exception before the increment leaves the count at 0, and no dialog appears.

The logo permission problem comes from checking WRITE_EXTERNAL_STORAGE unconditionally. On Android 10 and above that permission does nothing for picking from the gallery, and on newer releases it is probably never granted. In that case the branch only requests it and never calls OpenGallery. I will guard the check with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, both on the card logo (logo = 0) and on the dialog logo inside EditCard (logo = 1). Older devices keep the request-first behaviour, and newer ones go straight to the gallery. I will update the comments to say "below Android 10".

For EditCard, the doc comment says the fields are not filled from the card, yet Save copies all seven back, empty ones included. Opening and saving therefore erases the card. I will seed each dialog field from its card view: company name, your name, designation, id number, date of birth, phone and email. This goes before the PhoneNumberFormattingTextWatcher is attached. Save keeps copying all seven. I will also rewrite the doc comment to match.

The interstitial load callback calls mInterstitialAd1.show(requireActivity()) when counter reaches 5. If the load finishes after the fragment is detached, requireActivity throws. Adding isAdded() to the existing null check avoids that. Counter handling stays as it is. The same four fixes belong in the sibling portrait fragments, which share this structure. I need to go through each one rather than assume they match line for line.

Tests should pin down several things. A Save whose write throws on either path shows no positive dialog. A successful MediaStore save produces a readable, closed image and shows the dialog once. On API 29 and later, tapping either logo opens the gallery without a permission grant. Below 29 it still requests first. Opening EditCard shows the card's current text in every field, and saving unchanged leaves the card as it was. An ad load completing after the fragment detaches does not crash.